Exporting locators does not work. A locator file, or a layered zip, can disappear during the export. Any non-empty file is taken for an archive, so a plain text file is accepted. Loading an archive group only checks that its file exists and never reads the tree inside it. As a result, the locator's folder is never known.

Wanted: loading reads the locator tree, and export leaves its source file in place. A layered zip unpacks into its named folder, and text or missing files are refused. Users must not lose data while migrating.

At present `Archive.isArchive` accepts any existing file with a length above zero. `Archive.load` returns true when there is no path or when `Files.exists(path)` holds, and reads nothing. So a group built from a locator file has an empty hierarchy, and `HierarchyNode.find` cannot recover the folder a `Locator` names. `FileUtil.prepare(path, true)` creates the parent folder and then deletes the file through `deletePath`. Its comment says it readies a file "to be written", but the migration path probably also calls it on the file it is about to read. That would explain why the locator file or zip is gone after `LocatorExporter.migrate`. I still need to confirm the callers.

For the archive test I will rely on the magic number that node files already start with, `NodeFile.getMagic()`. `isArchive` will open the file and compare its first int to that value. A short read, a missing file or any IO failure all count as "not an archive". `load` will then skip that int with a `ByteReader`, give the root's `RootData` the file, and read the hierarchy. A read error gets logged and turns into false rather than an exception. A group without a path still loads as true. I considered checking the extension instead, but a text file renamed to `.loc` would pass that check, and the magic is already the format's own marker.

In `FileUtil`, I will make `prepare` stop deleting. Its second parameter becomes a question of whether to make the folder. Callers that write a file open it anew anyway, so truncation still happens through the stream. The alternative was hunting down each reading caller and passing false. That leaves a helper that destroys data by default, which is the same trap waiting for the next caller.

`export` needs one more branch. When the target path is a directory and the source is accepted as `LAYERED`, the zip is unpacked into that folder with `ZipUtils.unzipFile` instead of being copied. The existing early return for a missing or identical source stays ahead of it.

The tests should pin the following:
- A locator file built in the test (magic plus a root with one `Locator` holding the folder) loads, and DFS search finds that folder.
- `migrate` on it returns 0 and the file still exists.
- A zip holding one entry is unpacked next to it with its text intact, and the zip survives.
- A plain text file and a missing path both get -3 from `migrate`.

I will also tighten the existing point-cloud test to check that three header attributes load and that the bounds span at least 10 in X and 5 in Z. That way the loader's side of `load` is covered too.